The preset data source interface declares its asynchronous methods with the unclear types `io.reactivex.p` and `io.reactivex.v`, which are not part of the RxJava 2 API. Implementations and callers cannot build against it. It should declare proper RxJava 2 stream types so the preset repository and its consumers compile and read clearly.

Right now `PresetsDataSource` imports `io.reactivex.p` and `io.reactivex.v`. `getPresetAsync` returns `v<PresetInfoDTO>`, and the three observe methods return `p<List<...>>`. RxJava 2 has no such classes. From how these names are used in related code, `v` is clearly `Single` and `p` is `Observable`. `MyMusicLoader` builds a `v` from a callable, and the Retrofit `PresetConfigService` returns one value per request. `PresetRepository` backs presets and categories with subjects that now become `BehaviorSubject`s.

So I map `getPresetAsync` to `Single<PresetInfoDTO>` and `observeCategories`, `observePresets` and `observePresetsUpdates` to `Observable`. The other option is `Flowable` for the observe methods. I am not choosing it, because the repository's subjects and the banner and loader interfaces all use `Observable`, and mixing types would force conversions at every caller. The non-reactive methods stay as they are.

Other code has to move in step. `PresetRepository` must override with the same types. Callers still using the old single-letter operator names probably need a look.

A test should check three things:
- `getPresetAsync` emits exactly one preset.
- `observePresets` replays the latest list to a late subscriber.
- The repository still compiles against the interface.